The max-transfer flow in the withdraw screen takes its currency from a separate selected-currency lookup instead of the activity's `category`, which is the screen's own currency. The wallet balance row, the minimum-amount check, and the balance and total labels could therefore reflect a different currency from the one the user is withdrawing. All of these should follow the activity's category, the same way the max-withdraw flow should.

In `performMaxTransferIo` I currently call `activity.selectedCurrency()` in several places. It picks the wallet entry whose `token` matches the lowercased currency name. It is passed to `isBelowMinimumAmount` along with `preAmount`. Its `name` is appended to `realBalance` for `binding.balance` and to the total text, including the "0 …" fallback used when `BigDecimal` parsing fails. The max-withdraw path has the same pattern, and there the value also feeds `toCategoryKey` and `getCategoryName` for the fee estimates. If `selectedCurrency()` and `category` can disagree, the balance lookup misses, so the balance comes back as "" and shows as "--", or it hits the wrong token. Labels and limits then drift too. I'll read `activity.category` directly everywhere so every step uses one value.

I'll change every use in this function, not just the lookup. A partial swap would leave the labels or the minimum check out of step with the balance. The other logic stays as it is. That includes the `transferSource() == transferTarget()` flag, the `hideLoading` handling and the empty-balance fallback. I still need to check whether `selectedCurrency()` has other callers before deciding to drop it, and to confirm that `category` is always set before this runs. A test should set up a category whose token differs from what the old accessor would give. It should then assert that the right wallet balance is picked, that the minimum check receives that category, and that the balance and total text end with its name.